The click handler in BackPlayTopLayout stores the clicked view's id in a local named `i`. That name reads like a loop counter and makes the long chain of id comparisons harder to scan. Rename it to something descriptive so the dispatch logic is easier to read and maintain. Click behaviour must not change at all.

Right now `onClick` reads `v.getId()` into a local called `i`. It then runs an if/else-if chain over `R.id.cl_head`, `ll_player_result`, `tv_today_bank`, `tv_the_rank`, `tv_focus` and `tv_reserve`. Each branch checks `actionListener` for null and calls the matching callback. The name `i` says nothing about what it holds, and at first glance it looks like an index. I want to call it `id`, which says exactly what it is. `id` doesn't clash with anything in the method.

I'm keeping the if/else chain rather than switching to a `switch`. Resource ids may not be compile-time constants in library modules, which is probably why the code uses if/else in the first place, so a switch could break the build. This is a pure rename. Every comparison, the null checks and the callback calls stay exactly as they are, including the empty string passed to `openUserInfo`. The local isn't used outside this method, so nothing else needs to change. There's no new behaviour to pin down with a test. Existing click tests, if there are any, should pass untouched.